Several places in the discussion list code wrap values in explicit casts that add nothing, such as the adapter pulled from a lazy holder and the settings store on the view model. This clutter makes the code harder to read. It should be removed without changing behaviour.

In DiscussionListUpdater, both the branch that stores refreshParams.discussionIdToFlash as highlightedTopicId and the branch that assigns the new discussions list to the adapter cast fragment.adapter.getValue() to TopicAdapter. If adapter is typed as a lazy of TopicAdapter, the cast is redundant and can go. The field assignments, the notifyDataSetChanged path and the getClass calls stay as they are. Related spots need the same cleanup: the settings cast in DiscussionNavigationHandler, the Lazy wrapper cast in DiscussionListViewModel, and the Scope casts around getRootScope() in DependencyProvider.

The only risk is a declared type that is wider than I think. If adapter's getValue returns Object, dropping the cast fails to compile rather than misbehaving at runtime, so I'll confirm the field's generic type first. No new test is needed. The existing tests should still show the flash id landing on highlightedTopicId and the list update replacing items unchanged.